Every time a screen calls hideKeyboard for an input field, another text listener is attached to that field, and the earlier ones are never removed. A field that has the keyboard hidden many times (on each submit or validation pass, for example) ends up with a growing stack of listeners. Each keystroke then clears the error and fires the change callback once per stacked listener. Hiding the keyboard should leave exactly one such listener per field, with the layout and callback from the latest call. Repeated calls must not multiply callbacks or hold on to stale layouts and lambdas.

Right now hideKeyboard hides the soft input and then delegates to watchInput. watchInput builds a fresh anonymous TextWatcher, which sets layout.error to null in onTextChanged and invokes the callback unless bit 2 of mask is set, and adds it with addTextChangedListener. Nothing keeps a reference to that watcher, so it can never be removed. The cause is simple: each hideKeyboard call stacks one more listener on the EditText. The effect grows with the number of calls, and the duplicated callbacks probably trigger repeated validation or recomputation in the screens.

My plan is to pull the watcher construction into a private helper that both paths share. hideKeyboard will then remember the watcher it installed for each EditText, and before adding a new one it removes the previous one. I'll key that memory with a WeakHashMap on the EditText so a destroyed view isn't pinned by this object singleton. The value is a WeakReference to the watcher, because the watcher captures the layout and the callback, and the callback may capture a fragment. The EditText's own listener list keeps the watcher alive while it is attached, so the weak value is never cleared too early. I'm deliberately leaving watchInput additive. Its callers may rely on adding independent listeners, and making it replace listeners would quietly change their behaviour. The mask check stays the same in both places.

One edge case is a field that has had watchInput called on it directly and then hideKeyboard. The watchInput listener stays, and only the hideKeyboard one gets replaced, which is correct. Another is two different fields, which get separate map entries. A test should call hideKeyboard several times on one EditText, type a character, and assert that the callback runs once and the error clears. It should also check that the layout passed in the latest call is the one cleared, and that mask bit 2 still suppresses the callback.